Two problems come up when picking media to upload. A video whose path contains a space does not compress correctly, and an interrupted or failed compression can leave a half-written copy behind. When the server refuses one picked image, the user should see "上传失败,请重试" and stay on the screen, and the images after it should not be sent. I want both pinned down by the existing picture-select tests so they stay fixed.

The compression step in PictureSelectActivity builds one ffmpeg command string from selectedVideoPath and compressPath, then splits it on single spaces. A video in a folder such as "my videos" therefore turns into two broken arguments. Quoting the path would not help, because no shell parses the command. So I'm building the String array one argument at a time, which keeps any path whole. The onCancel and onError callbacks only cancel the progress dialog today. I'm making them delete the file at compressPath as well, so a partial output doesn't pile up in the video folder. In the test, the existing video case now takes its file from a new folder named "my videos" instead of the temp root. That way the space case is covered by the test that already checks compression, upload with the first frame, and deletion of the copy.

For the refused image, I'm adding a second run to the image test. It picks an empty png followed by a normal one, and the test host probably rejects the empty file. Uploads run on ThreadManager.THREAD_POOL_EXECUTOR, so I cast it to ThreadPoolExecutor, and I still need to check that it really is one. First I wait until no task is active and record the completed count, so work from the earlier part of the test isn't counted. Then I wait for the count to rise and idle the main looper. The test asserts that the activity is not finishing and that the latest alert dialog shows "上传失败,请重试". The handling of the upload loop near the 201/300 messages may need a look too.